Lesson names are mislabeled. The field called catUz actually holds the Russian category name and catRu holds the Uzbek one, so every screen has to read the "wrong" getter to show the right text. That is confusing and easy to break. Each field should hold the language its name says, with no visible change in titles, subtitles or intent extras. The lesson list should also be typed as lessons.

Today `Lesson` declares catUz before catRu, but the lesson data probably passes the Russian name first, so each field holds the other language. The code works around this by crossing over at every read. `LessonsAdapter.onBindViewHolder` sets the title from `getCatRu` and the subtitle from `getCatUz`. `LessonOpener` puts `getCatRu` under "cat_uz" and `getCatUz` under "cat_ru". `TestActionHandler` sends `getCatUz` as "cat_ru". The comments repeat the crossed names too. I could keep the crossing and just document it, but then every new reader has to know about it. Instead I swap the parameter order in `Lesson` to (catRu, catUz, …) so the positional construction lands in the right fields, and then read each getter straight: title from `getCatUz`, subtitle from `getCatRu`, and extras keyed to their own names. What the user sees should stay exactly the same. I still need to check that nothing builds a `Lesson` with named arguments or depends on the order for destructuring or `copy`, because those would flip.

While I'm in here, I make `lessons` a `List<Lesson>` in the adapter and the setters and drop the `(Lesson)` casts. I also remove unused coroutine locals and imports, and rename the `$`-prefixed fields. A test should check that a bound non-test item shows the Uzbek name as its title and the Russian name as its subtitle. A test item should show "Тест N" over the Russian name. Opening a lesson should put the Uzbek name in "cat_uz" and the Russian name in "cat_ru".